The app's network code uses an oddly named HTTP helper, HttpUtils_2, instead of the library's usual HttpUtils class. Every caller, including UpdateManager's version check, should use the standard class name. That keeps the code consistent and lets it build against the library's normal API.

UpdateManager.checkUpdate creates a new HttpUtils_2 and sends a GET to VERSION_URL with a RequestCallBack<String>. It imports that class from com.lidroid.xutils. The "_2" name is unclear. The activities, fragments and test helpers all follow the same pattern, so the rename has to happen everywhere at once, or some files will stop resolving the class. Those callers include QueryAllOrderActivity, LoginActivity, RegisterActivity, the category fragments and TestShop's reflective GET_CACHE lookup. I could keep the odd class and add an alias, but that would leave two names for one thing. The cleaner fix is to point every import and constructor at HttpUtils.

Behaviour here should not change. Callers still rely on methods such as send, configTimeout and configCurrentHttpCacheExpiry, and the test reaches into the static GET_CACHE field. HttpUtils probably offers the same set, but that still needs a look. A test should confirm that TestShop can still find and clear GET_CACHE on HttpUtils. It should also confirm that checkUpdate reports checkUpdateCompleted(false, ...) when the request fails.